In ConfigServiceTask.run(), the local that holds the current time is named expiryTime, and a comment has to say that, despite the name, it is the current time. This is misleading for anyone reading the expiry check. Give the variable a name that matches what it holds, so the comparison reads naturally.

In run(), I read getCurrentDate().getTime() into a local named expiryTime. I then compare it against getSessionDate(mSessionManager.getExpirationTime()).getTime() to decide whether to fetch a new session. The name suggests the stored expiration, so the comparison "expiryTime > expiration" reads like nonsense. The comment's first sentence exists only to apologise for that. The fix is to rename the local to currentTime and reduce the comment to the part that still carries meaning: a session is expired once the current time passes the stored expiration.

I am not touching the condition itself. It stays a strict greater-than, so a session whose expiration equals the current time is not yet treated as expired. The getSession-then-getConfig ordering also stays as it is. The variable is local to run(), so nothing else needs renaming. Since behaviour is unchanged, existing tests around the expiry branch should pass as they are. A test covering the equal-time boundary would still be worth having.